The image helper code carries needless clutter. One method builds a `KeyValModel` that is overwritten straight away, and two methods store a decoded bitmap in a local only to return it. Tidy these spots without changing behaviour, so the helpers are easier to read and lint stays quiet.

In the method that calls `zipimg` and then `saveBitmapToSdcard`, `kv` is assigned a fresh `KeyValModel` on the line right before it is reassigned from `saveBitmapToSdcard`. That first object is never read. If `zipimg` or the save throws, the catch block builds its own `KeyValModel` anyway. So dropping the throwaway allocation changes nothing on either path. In the compression method and in `getBitmapByPath`, the result of `BitmapFactory.decodeStream` or `decodeFile` goes into a `bitmap` local that is returned at once. I can return the call directly.

I keep this purely cosmetic. The null-return behaviour of the decoders stays the same, and so do the default `newOpts` passed to `decodeFile` and the exception handling. The same kind of cleanup is happening in the system helper: unused `JsonHelper` locals and redundant temporaries. A test only needs to confirm that the returned bitmaps and the `KeyValModel` results are unchanged.